Our center popups size themselves through cryptic XPopup helper calls such as `com.lxj.xpopup.util.j.k(context)`, and the doc comments even cite `XPopupUtils.k`. Nobody can tell what these return. The popups should keep their current width caps but use the readable named width and height helpers.

In `SinglePopup`, `getMaxWidth` returns `super.getMaxWidth()` when `widthNoLimit` is true. Otherwise it returns 80% of `com.lxj.xpopup.util.j.k(context)`, truncated with `toInt()`. The KDoc calls that `XPopupUtils.k`, which tells a reader nothing. The same opaque `j.k` call, and in places `j.j` and `f_2.s`, appears in many other popups. So I'm fixing this across the app, not just in this file. I'll switch to `XPopupUtils.getAppWidth(context)` everywhere and use `PopupSizeUtils.getAppHeight` where a popup overrides `getMaxHeight`. I'm assuming `getAppWidth` returns what `j.k` returned, but I need to confirm that against the library before trusting it.

Here the 0.8f factor and the `widthNoLimit` branch stay as they are. I'll update the KDoc so its 1080→864 example names the real helper. This file probably needs an `XPopupUtils` import, so I'll check it resolves. Files that imported `j` or `f_2` directly need their imports swapped. A test should check that the cap is 80% of the app width when `widthNoLimit` is false and that it defers to the superclass when it is true.